The search screen's menu callbacks are easy to mix up with taps on content nodes: the menu-view handler has the same name as the handler for tags and links inside a node. Each should say clearly what it handles, while bookmarks, history and the edition picker keep working.

Today `SearchFragment` handles the menu through `onTagClick(view)`. It switches on `view.tag`, sending `MenuViewTags.BOOKMARKS` to `openBookmarks()` and `HISTORY` to `openHistory()`. It handles the edition picker through `onEditionClick(view)`, which keeps only editions whose nullable `isEnabled` is exactly true and passes null through when the list is null. The node click listener has its own defaulted `onTagClick(url, tag)`, where "tag" means an article tag. Here, "tag" is just the key used to tell views apart, so this is the name to change. I'll rename the methods to `onViewClick` and `showEditionDialog`. The bodies stay as they are.

The menu listener interface these override, its other implementers and its callers probably need the same rename, and I still need to check them. A test should confirm that the bookmarks and history views still open their screens. It should also confirm that the picker gets only the explicitly enabled editions, and gets null when there is no list.